The PDF and image code keeps its own small helper classes for things the Kotlin standard library, which the project already uses, provides: rounding floats to ints, clamping into a range, null-safe equality, taking the last list element, building lists and maps, holding pairs, copying streams and closing a resource after a failure. Having two sets of these means duplicated code to maintain and to trust. I want the markup-to-PDF writer, and the other PDF and image classes that rely on the same helpers, to use the standard library versions, with the PDFs and images they produce unchanged.

The markup writer turns a map of blocks into paged PDF output. It gets its page size by rounding 974 and 1468 to ints through MathUtil.roundToInt. It starts the page list by wrapping a one-element SpannableStringBuilder array in an ArrayCollection and copying that into an ArrayList. It appends to whichever builder CollectionUtil.last returns. Heading levels are clamped to 0..3 with RangeUtil.coerceIn. Bold, italic, underline, strikethrough and alignment are decided by ObjectUtil.areEqual. When doc.writeTo fails, the stream goes to CloseUtil.closeFinally before the error is rethrown. Each of these helpers has a direct match in the Kotlin runtime, which is already on the classpath; one sibling class already imports kotlin.Unit.

Keeping the in-house copies means a second implementation of each behaviour that has to be kept right, and the same thing spelled two ways across the PDF and image code. So I'm switching to MathKt.roundToInt, RangesKt.coerceIn, Intrinsics.areEqual, CollectionsKt.last, CollectionsKt.mutableListOf and CloseableKt.closeFinally. That makes the hand-built ArrayList unnecessary, so its import goes. I'm not rewriting the calls as plain Java (Math.round, Objects.equals, a manual clamp). The surrounding code is already written against Kotlin-style helpers, and swapping one static call for another with the same shape keeps each call site mechanical and easy to check. Where a plain Java call really is simpler, such as String.replace in place of StringUtil.replace in PdfTools, I use that instead.

I have to read the semantics carefully. Kotlin's roundToInt rounds half up and throws on NaN. I still need to check that MathUtil.roundToInt did the same. The arguments here come from fixed constants, image bounds and font sizes, so NaN would probably only come from a bad image size. mutableListOf with an array argument returns a growable list holding that single builder, which is what later page additions need. Because the list always starts with one element, last never sees an empty list. Intrinsics.areEqual is null-safe, so a missing run flag or alignment still counts as false or ALIGN_NORMAL. coerceIn with bounds 0 and 3 keeps the index into the four-entry levelSizes array valid. closeFinally has to close the stream while keeping writeError as the primary exception, and the explicit rethrow stays.

This can't stop at this one file. PdfTools uses ValuePair, MapUtil.mapOf and CloseUtil. ImageProcessor uses ValuePair for readImageSize, MapUtil, MathUtil and StreamCopier. PdfTools2 returns NamedValue from getPageSize. All of these move to kotlin.Pair with getFirst/getSecond, MapsKt.mapOf, ByteStreamsKt.copyTo and CloseableKt.closeFinally. The PdfTools doc comment that names CloseUtil.closeFinally needs the new name. Changing the return type of readImageSize and getPageSize affects their callers, so I need to find every use of those methods and of .first/.second on them. Once nothing references the old helper classes, they can probably be deleted, but I'll confirm that first.

Unused imports are worth a look. EmptyList and CollectionsKt are imported here, and the `empty` fallback for a null blocks list should still be a real empty iterable.

For tests, rendering a fixed markup map should give the same page count, span sizes (size × 2, rounded), styles, alignment and margins as before. A heading value of 7 or -2 should clamp to level 3 or 0. A write failure should close the stream and surface the original exception. Elsewhere, each compression level should still pick its documented max dimension and quality, getPageSize should still swap width and height for 90 and 270 degree rotations, and the barcode entries should still carry value and type keys.